The failure callback on the HTTP helper's ResultCallback is called onFailure2. The "2" says nothing, reads like a leftover, and makes every screen that calls the back-end implement an oddly named method. The callback should be named plainly, as onFailure, so that the no-answer-or-unreadable-answer case reads naturally next to onStart, onFinish, onSuccess and onError. Its arguments stay the same and so does the behaviour. The class doc and every existing implementer should use the new name, so the codebase stays consistent and still compiles.

HttpManager.ResultCallback declares an abstract onFailure2(Request, Exception). It stands for the case where there is no answer, or an answer that cannot be read. The class calls it from three places. One is the network-failure path, where onFinish runs first. Another is the path where the body can't be parsed, which also calls onFinish first and then returns. The third is a helper that runs onStart, onFinish and then the failure. The default onError also routes into it, wrapping the code and message in an IOException "HTTP code msg". It is unclear why the name carries a "2"; nothing here needs a second variant, so a plain rename to onFailure is the fix.

I'll only rename. The signature and the call order stay as they are, and so does the onError default. I could keep onFailure2 as a deprecated bridge, but the callback is abstract. Every subclass would then have to implement both methods, or the bridge would need a default body, which changes the contract. A clean rename plus updating the implementers is simpler. The class Javadoc and the onFinish comment both name the method, so they get the new name too.

Every anonymous ResultCallback overriding onFailure2 has to switch at once. That includes the login presenter and the login, wallet, bill, order, splash and settings screens, and probably others. Otherwise @Override fails to compile, and the abstract method goes unimplemented. I should search the whole project for leftover references, including Kotlin or reflection users if any exist. A test should pin down that a network error, an unparsable body, and an HTTP error status via the default onError each reach onFailure, after onFinish.